In the H5 container activity, pages that ask for video upload (plain or custom), saving an image to the album, or starting audio recording get back "不支持该功能" even after the user grants the permission. The page can never use these features, so they need to actually work. Multi-photo selection should also respect the options the page sends with the request, not ignore them. Separately, the fragment transactions that install the H5 page and the share/save-all-pictures overlay should no longer fail when they run after the activity's state has been saved.

Today `actionNeedCameraPermission` reads the fragment's pending action and matches it case-insensitively. `takePhoto` is forwarded with the fragment's param and callback. `chooseMultiPhotos` and `chooseMultiPhotosWithMaxSize` are forwarded with only the callback. `uploadVideo`, `uploadCustomVideo` and `downloadToAlbum` all go to a static `answerUnsupported` helper, which calls `callback.error("不支持该功能")` when the callback is non-null. `actionNeedRecordAudioPermission` handles `startAudioRecording` the same way. So the permission flow runs, and then the page gets a refusal anyway.

I plan to give `H5CommonFragment` real entry points and route each action to its own one. For multi-photo, I add an overload that takes the param, stores it on the fragment, and then calls the existing single-argument `chooseMultiPhotos`. That way the existing "mode" reading keeps working from one place and is not duplicated. `uploadVideo` and `uploadCustomVideo` both open the video uploader but differ in the biz code. Plain `uploadVideo` passes an empty string so the uploader keeps its default. The custom variant passes the page's param. I keep them as two branches rather than merging them, because merging would make plain `uploadVideo` leak whatever param is lying around. `downloadToAlbum` gets the param (the "url" lives there) and the callback. `startAudioRecording` gets the callback. Once nothing calls `answerUnsupported`, I delete it. Unknown actions still fall through and do nothing.

Edge cases: `answerUnsupported` guarded against a null callback, but the new fragment methods call the callback directly. I need to check whether the callback can be null on these paths. Video upload answers the page later through an H5MsgEvent, not through the callback, so no callback is passed there. The album download runs off the main thread and posts its answer back through `mHandler`. A bad URL or a decode failure should end in `error()`, not a crash.

The `commit()` calls that add the H5 fragment here and the share-save fragment in `ShareSaveUtil` can throw if they run after `onSaveInstanceState`. Losing such a transaction on a state restore is acceptable, so both become `commitAllowingStateLoss()`. A test should check several things. Each action name, in any case, reaches the matching fragment method. `uploadVideo` passes "" while `uploadCustomVideo` passes the param. The multi-photo variants pass the param along. No route answers "不支持该功能" any more.